The news ad adapter and several other ad classes are full of explicit casts that the compiler already makes unnecessary, such as casting the result of view lookups to TextView or ImageView. The IDE flags each one as redundant, which buries real warnings and makes the binding code harder to read. I want these redundant casts cleaned out of the adapter's binding methods, with no change to how small-picture or group-image news items render.

In NewsAdAdapter, bindTitleAndSource, bindSmallNews and bindGroupImageNews each take views from a ViewHolder2 through getView and cast the result to TextView or ImageView before use. These casts are flagged as redundant, so getView is probably generic and infers its return type from the assignment target, much as findViewById does in recent Android APIs. I should confirm that signature before touching anything, because if getView returned plain View, dropping the cast would stop the code compiling. Assuming it is generic, the cast is noise: the inferred type already does the same runtime check, and a view of the wrong type still fails with a ClassCastException at the assignment.

I am doing this as part of a wider cleanup of the same pattern. That includes findViewById in NativeAdView and NewsListActivity, where the ImageView import then goes unused and has to go. It also includes the listener casts in SplashAdLoader and RewardVideoLoader, which the AdTask type parameter already covers, and a needless float cast in BannerAdWrapper. Replacing getView with a non-generic helper would be more churn for nothing. The null checks on newsPic and pItem stay exactly as they are. No test should be needed beyond a build with no new warnings and a quick look that titles, sources and images still appear in both item layouts.